On the enterprise home screen, the app crashes when the data summary response or the search response comes back with an empty result list. It should handle empty results gracefully instead. The summary should simply not be marked as loaded, and a search should tell the user there is no data.

In EnterpriseHomeFragment's response handler, the DataFragmentControl branch sets flag to true and reads dataFragmentBean.returnDate.get(0) right away. An empty or null returnDate therefore throws. The search branch checks searchBean.returnDate.size()>1 and otherwise goes to the single-item path, which puts "point" as 0. With an empty list it probably ends up indexing element 0 later. The cause is the same in both branches: the code assumes the server always returns at least one entry.

For the data branch, I'll bail out early when returnDate is null or empty, setting flag to false so nothing downstream treats the data as loaded. That is simpler than wrapping each get(0) call. For search, I'll add an isEmpty check before the size check and show a "无数据" toast through ShowToast. The search path keeps no null check, so a null returnDate there still needs a look. Tests should cover an empty and a null summary list, and an empty search list.